The share-target class in package t.u.a.share still gets its string decoder from app.core.lib.util.ByteStringDecoder. Other parts of the app import a decoder called ByteStringDecoder from several different packages (app.common.core.util, app.util, lib.core.app.util), so there is no single, predictable place for this helper. We want every caller, this class included, to use one shared decoding helper from the app's util package. That way the share targets build against the same helper as the rest of the app, and there are no stray duplicate copies to keep in sync.

ShareTargets holds eleven public static package-name fields, such as multiSendPackage, directSendPackage and the packageTarget* entries. Each one is filled at class load by calling ByteStringDecoder.xorDecode with two byte arrays, imported from app.core.lib.util. The other callers I'm moving over, ListTabFragment, SessionManager and FavoriteListFragment, each import their ByteStringDecoder from a different package. The decoding helper is effectively scattered, and this class points at one of those scattered copies.

The fix is to point ShareTargets at app.util.AppConfig, the consolidated class the rest of the codebase is moving to, and keep every call as xorDecode with the same byte-array arguments. I'm not adding a local wrapper or keeping the old import as an alias, because that would leave the fragmentation in place. AppConfig exposes xorDecode statically, and it exposes getInstance().getValueByIndex for the other callers, so the switch is a straight rename at each call site. isPackageInstalled and the Context/PackageManager imports need no change. Field names and their public static String types stay as they are, so anything that reads ShareTargets.multiSendPackage and the rest keeps compiling.

The main risk is decoding behaviour. AppConfig.xorDecode has to give the same output as the old app.core.lib.util version for identical inputs, including empty arrays. These fields are computed in static initialisers, so any exception there would break the class on first use. I still need to look at whether other files still import the old ByteStringDecoder packages before any of them are deleted. A small test should pin two things: that ShareTargets loads without throwing, and that each field equals what the previous decoder returned for the same arguments. It should also check that isPackageInstalled still returns false for a package that isn't installed.